The store detail overlay's directions and street view actions need to be readable text buttons labelled "Directions" and "Street view", each with a real on-screen size and stacked one under the other rather than overlapping. The tests should guard this, so a layout regression that collapses or overlaps them gets caught.

The store detail overlay test today waits for content, finds `store_detail_street_view_button`, checks it is visible, clicks it and inspects the started activity. Visibility alone says nothing about what the user sees. The view could be an unlabeled icon, zero-sized, or drawn on top of the directions button, and the test would still pass. I want the test to pin down the intended look. Both buttons are `TextView`s carrying the words "Directions" and "Street view". The street view button has positive width and height. Its top is at or below the directions button's bottom, so it sits under directions without overlap.

Casting `streetView` to `TextView` assumes the layout uses a text-bearing button there, and the layout probably needs a look to confirm it. The string comparisons also assume a default English locale under Robolectric. The same idea applies in the search screen tests, where the cancel action gets a label and position check and the QR icon gets a size check.